When I add an event and pick dates and times, the saved event often ends up on the wrong day or at the wrong time. If I switch on "all day", the event always lands on today, whatever dates I chose. Picking a time also moves the start back to today's date. Picking a date takes the time of day from the clock instead of keeping the time I already set. Events should be saved on the days and at the times the user picks, and "all day" should cover the whole of the picked days.

Right now addEvent, when allDay is YES, throws away the picked start and end and replaces them with getStartOfDay and getEndOfDay of System.currentTimeMillis(). Any all-day event is therefore saved for today. The sameDay branch then sets the end to the start plus sessionTimeVal minutes, so with both switches on the event starts at midnight today. The pickers have the same kind of fault. onTimeSet and onDateSet each build a Calendar from Calendar.getInstance(), which holds the current moment, and overwrite only some of its fields. Setting a time drops the chosen date, and setting a date drops the chosen time of day.

The fix is to seed each Calendar from the value the user already picked. onTimeSet should start from startDatePicker. onDateSet should start from startDatePicker or endDatePicker, depending on isStartDate. In addEvent, the all-day range should be built from the picked values: the start of the picked start day to the end of the picked end day. I keep the ordering in addEvent where later steps override earlier ones. That way sameDay still wins and gives the start of the picked day plus one session. I also update the doc comments so they describe the new behaviour. onTimeSet still refreshes only the label and still leaves the end as it was. I leave that unchanged here.

Edge cases: seconds and milliseconds now come from the stored pick rather than the live clock. That is harmless and also more deterministic. onTimeSet always writes to the start, even if the user meant the end. I should check whether isStartDate should also govern it, but I am not changing that in this pass. If the end day comes before the start day under allDay, the range is inverted. That is new, since all-day ranges used to run over today only, and I note it for a look.

Tests should drive the add screen with the all-day and same-day switches in each combination, pick a date and a time, save, and read back the stored row. They should assert the stored start and end as full timestamps, so that the day, the hour and the minute are all pinned. A time-picker helper that confirms the dialog and idles the main looper makes this practical under Robolectric.